LinkTagSwitch uses Material's Card, but the composable does not acknowledge the experimental Material API it depends on. The project fails to build, or keeps warning, until that is fixed. The same gap exists in several other card-based composables, and they should all compile cleanly.

LinkTagSwitch builds its visual with androidx.compose.material.Card, alongside Icon and Text. Its doc comment says that it calls onClick with a value and never changes checked itself. That points to the clickable Card overload, which Material marks as experimental. At present the function carries no opt-in, so the compiler flags the call. Other composables that use clickable Card or Chip have the same gap: TopLookLeafletCompareListCard, ImageCardItem, ProductCornerHeaderItem and CornerProductOblongItem.

I am choosing to annotate the function with @OptIn(ExperimentalMaterialApi::class) and import the annotation. The alternatives are a module-wide compiler opt-in, or propagating @ExperimentalMaterialApi to callers. A module-wide opt-in would hide every future experimental use. Propagating the annotation would push the marker onto every caller of this internal composable. The annotation changes no behaviour, so the check that matters is that the module compiles without the experimental-API error. Existing switch tests should still pass unchanged.